The transfer first-step screen queries the contacts provider, both when the user picks a contact to fill in a phone number and when it looks up a contact's name for a number, but it never releases the cursors those queries return. Repeated use leaks cursors and native resources. Every contacts cursor should be closed once it has been read, on every exit path.

In the contact-picked handler, I open a `cursor` for the chosen contact and then a nested `phone` cursor to gather that contact's numbers into `strLPhones`. Neither is closed. The phone numbers are already copied into the list after the loop, so I can close `phone` right after it and before the branch that either shows `RadioSelectDialog` or a toast. The outer `cursor` gets closed at the end of its block, after all the work with it is done. The lookup method that matches a number to a name is trickier because it returns `true` early from inside the loop once it sets `mStrName` and `mStrPhoneno`. So I need a close before that early return and another before the normal exit. A try/finally would be tidier, but explicit closes on each path keep the existing structure and are enough here.

While here, I pull `getType()` into a local `intType` before calling `changeContent`, which makes no difference to behaviour. A test should repeatedly pick contacts, including ones with one, several or no mobile numbers, and trigger the name lookup for both matching and non-matching numbers. It should then confirm that no cursor-leak warnings appear.